Each Robolectric UI test class (admin users, help screens, academy, child controls, timetable, messages, CMS, friends and others) declares its own anonymous rule to set up the Compose resources content provider before the activity starts. This copied boilerplate is noisy and easy to get wrong. The tests should share one reusable setup, while rule ordering and behaviour stay the same.

Every UI test class today declares the rule at order 0 as an anonymous `ExternalResource`. Its `before()` calls `Robolectric.setupContentProvider(AndroidContextProvider::class.java)`, so Compose Multiplatform resources have an Android context before `ServerRule` at order 1 and `createAndroidComposeRule` at order 2 run. That is three lines, plus imports of `AndroidContextProvider`, `ExternalResource` and `Robolectric`, repeated in each file. If the provider setup ever needs another step, every copy has to be edited by hand.

I'll move that body into one named rule class, `ComposeResourcesRule`, in the `com.p2p.detska_sit` test package next to `ServerRule`. Each test then uses `ComposeResourcesRule()` at order 0. I prefer a rule over a base test class because the tests already compose rules by order, and inheritance would tie them to one hierarchy. The order-0 position has to stay, since resources must exist before the activity rule launches. The three now-unused imports come out of each file. The existing tests passing unchanged is the check: any string-resource lookup would fail if the provider were not registered first.